In the video streaming list, the pending count is not updated when the second page of items loads. It only starts growing from the third page, so the count shown after paging is too low. It should include page two's items whenever the count is already positive.

When a page of homework/video items arrives, the observer hides the progress bar. It then adds the page's item count to `pendingCount` only if `pendingCount` is already above zero and `page.intValue()` is greater than 2. Page two is the first load-more page, so its items are skipped and the total falls one page behind. The comment above the check describes the same "page 3 onward" rule, which is probably where the off-by-one started.

I'll lower the page threshold from greater than 2 to greater than 1 and fix the comment to say page 2. I'll keep the `pendingCount > 0` guard, and the page threshold still means page one doesn't increment the count. Where `pendingCount` is first set positive for page one probably still needs a look, to confirm page one isn't counted twice. A test should load pages one, two and three with a positive starting count. It should check that page two's item count is added, that page one's is not, and that nothing is added when the count starts at zero.